Every time the TV guide paging is reloaded, the view model cancels the old collector, but the paging cache from the earlier load stays alive in the view model's scope until the view model is cleared. Repeated reloads therefore pile up stale caches and the upstream work behind them. A reload should fully drop the previous load's cache so that only one live paging pipeline exists at any time.

Right now `pagingJob?.cancel()` stops the collector that feeds `internalPagingLiveTv`. The problem is that `tvGuidePagingData.cachedIn(viewModelScope)` attaches its caching machinery to `viewModelScope` itself. Cancelling the downstream `pagingJob` does not tear that cache down, so it lives on until `viewModelScope` ends. Every reload leaves one more orphaned cache holding pages, and probably an active upstream pager as well.

My fix is to give each load its own child `Job` of `viewModelScope`'s job and pass `viewModelScope + cacheJob` to `cachedIn`. I keep a reference to it and cancel it next to `pagingJob` at the start of the next load. Because it is a child, clearing the view model still cancels it. I'm not cancelling `viewModelScope` or building a standalone scope, since either would break other work or lose the parent link. I also need the `kotlinx.coroutines.plus` import. A test should reload several times and check that the earlier cache job is cancelled while only the latest one is active, and that the modification-event fold still applies to the fresh pages.